The referral screen no longer builds against the current shared code. The top-level color constants it imports are gone, the invitation response type it expects has a different name, and the bottom-sheet content, invitation model and phone helper now use different parameter names and call styles. The fragment that hosts the screen also passes arguments under names the screen does not declare. I want the screen and its host compiling again with the same behaviour: summary counters, banners, the gift prompt, the error and success sheets, and resending an invite from the success sheet.

Right now the referral screen pulls about a dozen colors in as bare top-level values, such as referralPrimaryColor, summaryGradientStartColor, cardBorderColor and secondaryTextColor. It also types the send-invite flow as ActionResult of InvitationResponse and builds BSResponseContent with descriptionText, button, icon, iconColor and buttonCallback. It counts invitations through isConverted(), isRegistered() and isNotRegistered() calls, and it normalizes the number with toValidPhoneNo(phoneNumber). The code these names come from has moved on. Colors now sit on the ColorPalette and StatusColors objects. The bottom sheet reads title, subtitle, btnText, painter, iconTint and action. The invitation flags read as properties, and toValidPhoneNo is an extension on the string. None of these references resolve any more, so the file does not compile.

I'm fixing this at the call sites and not bringing the old top-level names back as aliases. A compatibility layer would keep two names for every color and sheet field. The rest of the code, for example the phone importer and the bottom sheet, already uses ColorPalette and the new field names. Half the colors map one to one onto ColorPalette members with the same names. A few move or merge: highlight, screen background and card background come from StatusColors, secondaryTextColor becomes ColorPalette.secondaryText, and both cardBorderColor and subscriptionCardBorderColor collapse into ColorPalette.borderColor. That merge could change how a border looks, so I'll check both cards on a device instead of assuming the shades were equal. The hard-coded Color(0xFF8CD689) in the gift banner gradient stays as it is.

For the sheets I'm keeping the meaning exactly. The error sheet passes a null title and puts the parsed message in subtitle. It sets no action, so its "فهمیدم" button only closes the sheet. The success sheet puts the resolved message, or the fixed fallback text, into title with a null subtitle. Its action stays wrapped in remember keyed on onSendInvite and phoneNumber, and it still sends phoneNumber normalized through toValidPhoneNo. The dismiss handler reads action instead of buttonCallback, so the current sheet's callback still runs before the state is cleared. Inside the when branches I'm adding explicit casts to ErrorResult and SuccessResult<InvitationResponse2>. The subject probably doesn't smart-cast there, most likely because it is a delegated or mutable local.

The statistics block keeps its semantics. total is the list size, converted counts isConverted, and registered counts entries that are either registered or not registered, now read as properties. A null list still gives zeros in all three.

The host fragment has to match. It currently passes hasImage, inProgress, ready, onToggle, onRefer, onSendSms and sendTicket, none of which ReferralScreen declares. These become referralConfigState, fetchReferralInvitesState, sendReferralInviteState, onRetryFetchReferralInvites, sendInvite, inviteFriend and clearReferralInviteState, each fed from the same view-model member as before. Clearing the invite state now sets a silent loading state. The view model's initial and relaunch states are silent too, meaning no invitation is pending. The store checks become isBpay and isMpay properties. Other callers of BSResponseContent and the invitation helpers still need a look.

Tests should pin down four things. The error result shows the translated message as subtitle, with "فهمیدم" and no action. The success result shows the server message, or the fallback text, and tapping its button calls sendInvite with the normalized number. After the button is handled the sheet state is null. And a mixed invitation list produces the expected total, converted and registered counts.